The registration test only proves that the right confirmation code signs the user in. It never checks that a wrong code is refused with the "Неверный код" message, or that the new session belongs to the email that was just registered. Extend the test to cover both.

Today the registration test runs the flow through the login dialog and the password dialog, then calls confirmCode() and stops. So a backend or client that accepts any code would still pass. So would one that signs the user into the wrong account. I want the test to enter "0000" in the "confirmation" dialog first. Then it waits until button_confirm is enabled, since the button probably stays disabled until the input is complete. It taps the button and waits for "Неверный код" to show up in the visible texts. After that confirmCode() still has to succeed from that same dialog. That pins down the edge case that a failed attempt leaves the dialog usable and does not consume the pending registration.

For the final check I look up the session in backend.state.sessions by AuthManager.get().sessionId and compare its email to "new@example.com". That is better than just asserting signed-in state. The fake backend probably needs to reject wrong codes with that message and keep the email on the session. That still needs a look, along with whether "0000" could ever be the generated code. The test gets renamed to match what it now covers.